The meditation course list fragment calls its pull-to-refresh layout through single-letter methods (q, l, p, J, I) and imports its view-binding delegate from an old package. These names say nothing about what they do and no longer match the refresh and binding APIs used elsewhere in the app. The screen should refresh, page and finish loading exactly as it does today, using the readable API.

In MuseTabFragment today, the voice observer calls refreshLayout.q() and refreshLayout.l() on every emission. It updates the adapter only when the list is non-empty, so earlier items stay on screen. J registers the refresh callback that reloads by courseType, I registers the load-more callback, and p() runs when getLastPageLiveData emits true. Going by how these calls are used, q is finishRefresh, l is finishLoadMore, p is finishLoadMoreWithNoMoreData, J is setOnRefreshListener and I is setOnLoadMoreListener. The birthday record screen being moved in this same pass uses that mapping. The delegate import also moves from delegate to app.binding.FragmentViewBindingDelegate.

I am renaming the calls one for one and leaving the logic alone. Both finish calls stay unconditional, unlike the isRefreshing/isLoading check in the birthday record screen. The empty-result early skip stays as it is, and the last-page observer keeps `this@MuseTabFragment` as its owner. Changing any of that would be a behaviour change, which is not what this pass is for. A test or manual check should confirm a few things: pull-to-refresh finishes and reloads page one, load-more requests the next page, and a last-page signal shows the no-more-data footer. Before building, I should still check that the delegate in app.binding keeps the constructor signature this file uses.